The project builds its argument bundles with its own BundleBuilder helper, which has two entry points (build and createBundle) and duplicates what AndroidX already provides. Bundle construction in the avatar menu listener, and elsewhere, should use the standard AndroidX utility so the custom helper can eventually be dropped.

When the choose-avatar item is tapped, AvatarMenuListener creates an AvatarSelectFragment and passes it a single-entry bundle through BundleBuilder.build with "REQUEST_KEY" mapped to "REQUEST_PICK_AVATAR". It then opens the fragment via owner.fragmentOpener. The camera branch and the fall-through for unmatched ids don't touch bundles, so they stay as they are. AndroidX core's bundleOf takes the same Pair-based vararg, which makes it a drop-in replacement here: I add the androidx.core.os.bundleOf import and swap the call. The key and value stay identical, so AvatarSelectFragment should read the same argument.

I could keep BundleBuilder and just unify its two methods. But since the widget updater is moving to bundleOf too, sticking with the platform utility is cleaner. I'm leaving the helper in place until a search confirms nothing else still calls build or createBundle. A test should check that the opened fragment's arguments contain REQUEST_KEY with value REQUEST_PICK_AVATAR.